File helpers in com.syvetor.base.utils are split across two classes, FileUtils and FileUtils2, so callers have to guess which one holds what. The crash log writer, crash reporter, update cache storage and network request parsing all reach into FileUtils2. Everything should go through a single FileUtils class, so there is one obvious place for file helpers.

Right now the crash log writer calls FileUtils2.writeStringToFile to save a tagged request under the sdcard directory, and FileUtils2.deleteRecursive to prune log files beyond maxDate. The crash reporter, the private cache storage for updates and the JSON request's gzip-aware parsing also use FileUtils2. FileUtils already exists in the same package with a few Android-side helpers. I am folding FileUtils2's static methods (reading and writing strings and bytes, clearing directories, decompressing, deleting recursively) into FileUtils rather than keeping a thin delegating class around, because two classes in the same package doing the same kind of work is the actual problem.

Signatures stay identical, so each caller only swaps its import and class name. The pruning loop and the write arguments, including append=false, are untouched. I still need to check that no other caller in the project references FileUtils2 before removing it. The existing file-utility test should be pointed at FileUtils and keep pinning the write/append/read round trip, the false result when writing an empty string, null for a missing file, the directory-clearing results and plain text passing through decompressToString unchanged.